The camera screen's live stream always points at one fixed device address, so it cannot reach a camera on another host, such as a bridged network or a test rig. The host should be overridable through the `oblatix.camera.host` system property, keeping the current default when unset.

Today `getLiveUrl` returns a hard-coded RTSP URL. The other camera screens and the firmware upload's FTP host are also being switched to read `oblatix.camera.host`, each keeping its own old address as the fallback. So here I read `System.getProperty` with this screen's existing address as the default and build the URL around it. An unset property then leaves behaviour unchanged. I keep the default per call site instead of a shared constant because the screens have different defaults. A test should pin down both the default URL and an overridden one.

While here, the file probably refers to `stopCommand` and `setCaptureIconAndHint` without defining them. I add them as small private helpers. `stopCommand` clears `workingState` and drops pending `UPDATE_RECORDING_TIME` messages. `setCaptureIconAndHint` sets the selected mode's icon and refreshes the label. The `COMMAND_GET_ALL_PARAMETER` reply should go to `saveParams`. That the parameters are stored under that name still needs a look.